The company news and company report lists crash when the server answers a page request with no data list at all (null), instead of an empty one. The crash comes from computing whether more pages exist, and for reports also from passing the missing list to the adapter. A null list should be treated like an empty page: page one clears the old items, later pages add nothing, and loading more stops.

In the callback router, both the news branch and the report branch decide `loadingMore` by calling `getData().size()` on the response entity and comparing it with `pageSize`. When `getData()` returns null, that dereference throws. The report branch already checks `data2 == null || data2.isEmpty()` and sets `loadingMore = false`. But inside that same check it hands `companyReportDataEntity2.getData()` straight to `replaceData` or `addData`, so a null goes to the adapter. Right after that, the unconditional size check runs anyway and overwrites the false it just set.

I'll make both `loadingMore` calculations null-tolerant: a null list means "no more pages", and a non-null one keeps the existing `>=` comparison. In the report branch, I'll pass an empty list to the adapter when the data is null, rather than skipping the adapter call. The comment says page one should replace the old list with the empty one, and skipping the call would leave stale items on screen. I'll reuse the `data`/`data2` locals instead of calling `getData()` again, so the check and the use agree. I need to make sure `ArrayList` is imported in this file.

A test should cover four cases. A null response on page one clears the report list and leaves `loadingMore` false. A null response on a later page doesn't crash. A full page still sets `loadingMore` true, and a short page sets it false.